The talk detail screen reads its owner/admin flag from an intent extra named "isMine". The flag should be carried under "isAdmin" so the screen agrees with the code that passes it. Otherwise the screen can quietly fall back to false and hide the owner-only behaviour.

Today TalkDetailActivity reads its isMine property lazily with getBooleanExtra("isMine", false). The companion launch helper writes the same "isMine" key, so launching through launch works. An intent built elsewhere that carries the flag as "isAdmin" would be ignored, though. The screen would then always see false, because that is the default. I want the key to be "isAdmin" on both ends. I am changing the read in the lazy property and the putExtra in launch together, so callers that go through launch keep working unchanged. I am leaving the Kotlin property and the launch parameter named isMine, which keeps the rest of the class untouched.

The edge case is any caller that builds the intent by hand and still puts "isMine". After this change it would silently get false. I need to search the project for "isMine" extras and any direct TalkDetailActivity intents and update them too. A test should pin two things. First, launch(activity, id, name, true) yields isMine true in the started activity. Second, an intent carrying "isAdmin" set to true is read as true.